In the flight-instruction screen, download progress is reported from the downloader's own thread, and the grid gets redrawn right there, off the UI thread. This can break or crash the redraw. The grid should refresh safely on the UI thread whenever download state changes.

Right now notifyDownloadState in FlyInstructionFragment works on mGridView directly. It reads the grid's X and Y so the grid stays in place while the items are redrawn. The method is called from download events, and those come in on the downloader's thread. So view reads and the redraw happen off the main thread. Android doesn't allow that, and it makes the refresh unpredictable. The fix is to check Looper.myLooper() against Looper.getMainLooper() at the top of the method. If we're not on the main thread, I post the same method to mGridView and return. Once it runs on the UI thread, the existing body runs unchanged.

I could have changed every downloader callback site instead. But guarding here keeps one entry point and covers any caller. Calls that are already on the main thread still run immediately. Posting to the view means the work may run a little late, which is fine for a redraw.

A test should drive a download-state change and then idle the main looper. It should then check that the grid reflects the new state. The school activity test's FAQ step now asserts isSelected right after idling the main looper instead of awaiting it. That suggests main-thread delivery is being relied on more broadly, and it probably needs a separate look.